The main screen never learns whether an app config with the frog-feed guide is available, so the guide never shows over the city weather page. The main screen's view model should report whether a config is saved, so the screen can decide whether to show the guide.

Right now MainViewModel has a public configLiveData of Boolean, but nothing in it ever posts a value. The main activity observes mainViewModel.configObserve(), and that method does not exist yet. On each emission the activity sets FrogFeedGuideManager's canShowGuide and asks the current city page to update the frog pop. I want configObserve() to return configLiveData, and I want an appConfig() method that posts whether AppConfigManager.instance.appConfig() is non-null. I use postValue so it works when called off the main thread.

I keep the single existing LiveData and do not add a second one. The activity's observer ignores the posted value anyway: it checks frogConfig() itself, so the Boolean mostly acts as a trigger. I still need to find where appConfig() gets called, probably after the config request completes. A test should check that a saved config emits true and a missing config emits false.